The two lecture view models each repeat an index scan over the comments adapter to find where a liked or updated comment now sits. We want one shared way to locate a comment by id in the comment list, so the lookup stays consistent everywhere.

Today, after a like or update reply, LectureViewModel and NewLectureViewModel each build a range from 0 to itemCount, call getItem for every index, and compare ids with indexOfFirst. The same expression appears twice in each view model. Each copy calls mCommentsAdapter.value!! repeatedly, and each depends on the adapter's getItem and itemCount. The behaviour is correct, with -1 when the id is absent, but the duplication is easy to let drift. I'd rather put the lookup on CommentsAdapter itself as positionOf, which runs indexOfFirst over its own items by id.

The callers keep their existing guards. LectureViewModel still updates only when newComment is non-null and the position is at least 0. NewLectureViewModel still updates only when the position is at least 0. A reloaded list that no longer holds the comment therefore stays unchanged. Matching stays by id, not by equality, since the reply is a fresh Comment object. A test should check that positionOf returns the index of a matching id, and -1 for an empty list or a missing id.